In scaleBitmapByScreenWidth, the line that works out the target width has a redundant (int) cast on screenWidth, which is already an int. The cast adds noise and suggests it matters when it does not. Remove it so the line reads cleanly, with the computed width left exactly as it is.

scaleBitmapByScreenWidth reads screenWidth as an int from SimpleCommonUtils.getRealWidth(). It multiplies that by the float ratio and truncates the product to an int, which becomes realWidth and is passed to scaleBitmapByLimit. Inside the outer cast, screenWidth is cast to int again. That inner cast does nothing because the variable is already an int. Worse, it misleads a reader into thinking the truncation happens before the multiplication, as if some precision were being deliberately dropped. The truncation that matters is the outer cast on the float product.

So I am only dropping the inner cast and keeping the outer one. Removing the outer cast would not compile, since int times float is a float. Behaviour stays identical: the same int-to-float promotion happens, and the result truncates the same way. The example in the comment, a width of 1080 and a ratio of 0.9, should still give 972. Nothing else needs to change, and an existing test, if there is one, should still pass.